When I pinch to zoom in the crop view, the image grows or shrinks without staying anchored to my fingers, so the content under the pinch slides away. The point under the pinch focus should stay put while zooming, as users expect from pinch gestures.

In the layout/draw path, when a scale gesture is active, the code clamps scale so the image always covers the crop circle (using diameter against src_width and src_height), caps it at 4, and then clamps offset so the scaled image keeps covering the circle. Nothing moves offset when scale changes, though. As a result the image's top-left corner stays fixed and the image grows or shrinks from there, rather than from the gesture's focus point. To fix this I need the scale that was in effect the last time the image was positioned. I'll keep a private drawnScale, starting at 1, and update it to scale after every pass. Then, after clamping scale, I reposition offset so that focus minus offset is multiplied by scale divided by drawnScale.

The focus adjustment has to happen before the existing offset clamps. That way the image still covers the circle even when zooming near an edge pulls it inward. drawnScale should be updated outside the scaling branch, so a scale set in any other way doesn't cause a jump on the next pinch. A test should pinch at an off-centre focus and check that the image point under focus stays fixed, as long as the clamps don't kick in.